The account screen no longer lines up with the rest of the app. Its binding, unbinding and binding-state refresh go through a separate login view model rather than the screen's own `viewModel`, and the avatar chooser uses a circle picker call that no longer matches the picture helper. Account binding and avatar picking should keep working, and the avatar crop should still look round.

Right now `AccountActivity` sends `bindOpenId` and `unbindOpenId` through `loginViewModel`, and it watches `boundLoginType` and `unboundLoginType` on that same object. The comment there says the posted value is not read, and each observer only calls `refreshBindingState()`, which rebuilds both labels from `UserSession`. I am moving all four call sites to `viewModel`, which is probably the screen's own `LoginViewModel` from `SimpleBaseActivity`. That way the calls and the observers use one instance. If they were split across two instances, a bind result could go unnoticed. I still need to check that `viewModel` really has the `LoginViewModel` type, and that no other code depends on a separate `loginViewModel`. I am also adding the `postEvent` import, which some other part of the file probably uses to post a `GlobalEvent`.

For the avatar, `pickAvatar` calls `PictureHelper.startCirclePicker` with `activity`, `singleSelect` and `options`. I am switching it to `startSquarePicker` with `context`, `circleDimmedLayer = true`, and the `PickerOptions(title = "选择头像")` passed as `listener`. It looks odd to pass options under the name `listener`, so I must check that parameter's type against the helper's signature. The `ImagePickCallback` stays as it is, so the picked file still appears at once, before `avatarUploaded` reports. A test should confirm that binding and unbinding through `viewModel` refresh both labels, and that picking an avatar still reaches the callback with a round crop overlay.